Tapping the button that adds an external contact on the club contact registration screen crashes the app if the club configuration has not loaded yet. Separately, when the server rejects the submitted data, the user sees nothing at all. Both cases should give sensible behaviour instead of a crash or silence.

In addExternButton I build an Intent for ClubContactRegisterFormActivity_ and put config.fieldsContacts in as the "FIELDS_PARAM" extra without checking config. If the fragment's config is still null, which probably happens when the button is tapped before loading finishes or after loading fails, this throws a NullPointerException. I want the form to open anyway, just without the field list. So I add the extra only when config is non-null. I still need to confirm that the form activity handles a missing "FIELDS_PARAM" extra gracefully. I do not disable the button here, because that would mean tracking the config state in several places.

In the submit path, IOException and TimeOutException already show the connection error dialog, but the ClubServiceClient.ServerDataException catch block is empty. The progress dialog closes and the user gets no feedback. I show e.getMessage() through showDialogResponse, the same way the other errors are reported. A test should cover two things: tapping the button with a null config must not crash, and a server data error must show its message.